MarkedRowBinding is out of step with its base class. The base now exposes the action icon as actionIcon and types the row's view model as ScreenHost. The subclass still refers to the old extraIcon field and casts variable 50 to RowModel. Because of that, the row binding no longer agrees with what it extends. It needs to line up with the base again so the screen host can be bound to marked rows.

MarkedRowBinding extends a base whose view fields now include actionIcon and whose view-model field is markedRowViewModel, typed as ScreenHost. Two parts of the subclass still use the old names. It clears and hides extraIcon: the constructor sets its tag to null, and executeBindings calls BindingAdapters.setVisible on it whenever bits 0x481 are dirty. It also casts variable 50 to RowModel, both in the variable setter and in the local copy taken in executeBindings.

The fix is to rename extraIcon to actionIcon at both spots and switch the cast, the local and the import from RowModel to ScreenHost. I'm not adding adapters or a new field. The base already declares what's needed, so matching it is the smallest correct move.

The dirty-bit logic stays exactly as it is. Variable 50 still sets only 0x2. Mask 0x402 still drives the click listeners. Mask 0x481 still hides the action icon.

Some things still need a look:
- whatever passes a RowModel as variable 50, which would now throw a ClassCastException,
- the layout's variable type,
- other subclasses of the base.

A test should bind a ScreenHost as variable 50 and check that the click listeners get wired from it. It should also check that actionIcon ends up hidden on the initial bind.